The header refresh view for the pull-to-refresh layout is written against single-letter SmartRefreshLayout API types (e, g, h) instead of the library's public interface names. The code is hard to read, and it breaks as soon as the dependency exposes its real API names rather than those short aliases. The header should implement the library's documented header interface and use the documented kernel and layout types in its callbacks. That keeps it compiling against the proper library artifact and makes the callbacks readable. Animation behaviour must stay exactly as it is.

Today the class extends RelativeLayout and implements an interface imported as com.scwang.smartrefresh.layout.api.e. Its callbacks take parameters typed g (in onInitialized) and h (in onStartAnimator, onFinish and onStateChanged). The signatures already use parameter names like kernel and refreshLayout, and RefreshState and SpinnerStyle are imported under readable names from the constant package. So it is clear which roles the letters stand for: e is the header interface, g the kernel and h the refresh layout. Why they carry single-letter names is unclear. That alone is the problem, and the fix is to point the imports and signatures at RefreshHeader, RefreshKernel and RefreshLayout in the same api package.

I want a pure type rename. I could keep the letters and add comments, or wrap them in local aliases, but neither removes the dependency on names the library's documented API does not expose. The method bodies stay untouched. onStartAnimator still shows the image and starts whichever drawable is current. onFinish still stops the drawable. onStateChanged still only stops the current drawable on None, without resetting to anim1. The parameter names and the @Override annotations stay as they are. Because of those annotations, the compiler will reject any signature that no longer matches the real interface, which is a useful check.

Other places probably still reference the lettered types, such as other headers or footers and the code that registers this header on the layout. Those need a look, and the build configuration may need to point at the library artifact that exposes these names. Any method of RefreshHeader still implemented elsewhere in this class with a lettered type must be renamed too. A test should attach the header to a refresh layout, trigger a refresh, and check that anim1 starts, the drawable stops on finish, and the sequence restarts from anim1 afterwards.